The host test classes label their sections and class comments with bare job numbers, such as "Jobs 2, 3 and 4" or "job 3". A reader has to look those numbers up elsewhere to learn what each test section covers. The comments should say what each section tests, in words.

SearchConnectTest's class comment reads "Jobs 2, 3 and 4: search, connect / disconnect, auto-connect". Inside, "// job 2", "// job 3" and "// job 4" separate the tests. The numbers only mean something against an outside job list, so a reader learns nothing from them. The class comment already names the topics after the colon. The plan is to drop the numbers and keep that wording. Each divider then gets the topic it covers: search, connect and disconnect, auto-connect. I'm not inventing new structure, and the test methods stay as they are. Renaming the test methods or splitting the class would be more churn than the problem needs.

The same numbering runs through the sibling HostTest classes. PermissionsTest, RedirectTest, StreamsTest, BandTest and FwareTest get the same treatment so the suite reads consistently. Only comments change, so no behaviour changes and no test needs adding. The suite should compile and pass as before.